The promotion JavaScript bridge no longer builds against the rest of the SDK. Its close, emit, resize and unknown-message handling still uses the old SDK manager, the old logger and an old queued-action type. Those have been consolidated across the codebase into a single core entry point and a single logger. Please bring the bridge in line with the rest of the SDK so the promotion overlay compiles again. Its runtime behaviour must stay exactly as it is: tracking order, the "not initialized" checks, resize threading and log messages.

Today the bridge switches on the incoming message type. On the close action it records a CLICK analytics event through `activePopupHost.trackAnalyticsEvent` and then enqueues a `ManagerAction(activePopupHost, 3)`, so the click is recorded even if the queued action never runs. On `action_emit` it reads `SdkManager.instance` without a lock. Only when that is null does it read it again under a lock on `SdkManager.Companion::class`, and it throws if the instance is still null or has no context. The surrounding catch swallows that and logs "action_emit failed — GarladorManager not ready" through `Logger2.error`. Resize logs its height and width through `Logger2.debug` and either runs the resize directly on the main thread or posts it there. Any unrecognised type is logged with `Logger2.debug`.

The problem is that the rest of the SDK has moved onto `SolSdkCore` and `SolLogger`. The handlers, load callbacks and session code around this file now all reference those two. This file still names `SdkManager`, `SdkApi`, `Logger2` and `ManagerAction`, so it no longer lines up with its neighbours. I will retarget every reference: the emit path types its handle as `SolSdkCore`, reads `SolSdkCore.instance` and locks on `SolSdkCore.Companion::class`. Logging goes through `SolLogger.logError` and `SolLogger.logDebug`, and the close action enqueues a `PromotionCallback` with the same host and the same code 3. The nested bridge types `ActionSourceType`, `JSBridgeHeight` and `JSBridgeMain` are imported under aliases that keep their short names. That way the use sites further down stay untouched, although the form those nested names now take is a little unclear to me.

I could instead add type aliases from the old names to the new ones and leave this file alone. That would keep two names alive for the same thing, and the rest of the codebase is clearly dropping the old ones. A direct rename is clearer and matches what the other files are doing.

Some details must not drift. The error text, the "Garlador SDK has not initialized properly" exception message and the null/context checks stay word for word. The track-then-enqueue order stays, and so does the main-thread check for resize. One thing needs a look: this file locks on `SolSdkCore.Companion::class`, while the load callback locks on `SolSdkCore::class`. These are different monitors. I should confirm with whoever owns the initialization path which one is intended, and not quietly assume they agree. I also need to check that `PromotionCallback` takes the same constructor arguments and treats code 3 the way `ManagerAction` did.

Tests should pin down four things. A close message must record the CLICK event before anything is enqueued, and the enqueued callback must carry code 3. An emit with no initialized core must log the error and not propagate an exception. A resize must call `controller.resize` with the parsed integers both on and off the main thread. An unknown type must only produce the debug log.